When an MQTT device reports its own options, the device server stores them on the device record and nowhere else. The module the device belongs to, such as access control, never hears of them. So its copy of the device's options stays stale, unlike push devices, whose reported options reach their module. Reported options should also reach the device's module whenever that module handles them.

Today devDataNotifyInfo turns the params into a map of strings. It stores that map with updateDevOptions and refreshes the cached device info through addDeviceInfo(withSn(...)), and then it stops. The module argument is passed in but never used, so a module's strategy never sees the notification. The access-control strategy is getting a real updateParams that writes the options through Adms4AccServiceImpl.updateDeviceOptions. That strategy has nothing to act on until the device service calls it. So I inject AdmsDistributeService here and call its updateParams(module, sn, params) right after the device's own options are kept. I pass along the raw JSONObject, not the stringified map, because the strategy does its own conversion.

A device can belong to a module with no registered strategy. For that case I guard the call with AdmsDistributeService.providers.containsKey(module), so only modules with a registered strategy are called and the rest are skipped quietly. That check sits inside the existing branch, so it runs only when that branch's condition already holds. I should still check that injecting AdmsDistributeService into the device service causes no circular dependency, since the acc strategy now injects both services. A test should confirm that an acc device's notification reaches the acc strategy's updateParams with the same sn and params. It should also confirm that a notification for a module with no provider still updates the device options and does not fail.